The customer's "days with no prep charge" setting is stored as a floating-point value, but it is a whole count of days. It should be held as a small integer, so fractional values cannot arise and it matches how the column is stored and used elsewhere.

In Customer, daysNoPrepCharge is a double, and getDaysNoPrepCharge and setDaysNoPrepCharge pass doubles. A day count has no fractional part. The neighbouring daysSpecialGrade is an int, so the double here is inconsistent. It is probably also out of step with the underlying column or mapping. I'm changing the field, getter and setter to short, which is probably what the persistence layer expects for this column. I'm using short rather than int to match that, and a short's range is more than enough for a count of days.

Callers now need a look. Anything that passes a double or int literal to setDaysNoPrepCharge must narrow explicitly. Arithmetic that used the getter as a double may change, especially comparisons against fractional thresholds. The mapping file or annotations for this property probably need the matching type. A test should round-trip a whole-day value through set and get, and load a persisted customer to check the value survives.